In the 3D avatar action sheet, choosing "Apply" on one of my avatars deletes it instead of applying it. Choosing "Edit" on an avatar that still needs parts downloaded does not start that download or remember the edit for later, and an avatar that needs nothing downloaded is treated as if it did. Both actions should do what they say: Apply makes the avatar the current one, and Edit on an avatar that needs downloading fetches what is missing and then continues with the edit. The page controllers should also build against the base controller's context now being a property.

Today `ActionSheetController.onClickAction` sends `AvatarAction.ApplyAction` to `cusAvatarUseCase.delete(item)`, then reloads `avatarRepo` and refreshes the items. So Apply removes the avatar. The fix is to route Apply to `avatarController.onClickItem(item)`, which is probably the same path as tapping the avatar in the grid. I keep the reload and the refresh after it. I don't add a separate apply call, because tapping and applying should act the same way.

The Edit branch has its condition backwards. When `needsDownload(item)` is false, it marks the item as the pending edit if `canEdit(item)` allows it, and refreshes. When it is true, it falls into the else branch, which presumably goes straight into editing. The correct behaviour is the opposite. If the item needs a download and `canEdit(item)` allows it, I set the pending edit item and call `avatarRepo.startDownload(item)`, so the edit can resume once the download finishes. Then I refresh, so the loading state shows. An item that can't be edited still only gets a refresh. I still need to check that the download-completion path picks up the pending edit item and clears it. I also need to check what the else branch does, so that an item already downloaded opens the editor directly.

The other edits follow from changes elsewhere. `CustomAvatarRepo` renames `canStartDownload` to `downloadElements` and `getDownloadingState` to `isDownloading`. The new names say what the methods do: one starts the element download and reports whether it started, the other reports whether a download is running. So `onClickBuildMyself` and the download-result handler switch to the new names. The base `ZmAbsComposePageController` now exposes `context` as a property, so both overrides in this file become `override val context: Context get() = appCtx`. Call sites such as the exceed-count toast and `createActionSheetController` read `context` directly. The other page controllers need the same property override, and I should look for any remaining `getContext()` overrides in the project.

A test should cover these cases. Apply on a custom avatar leaves it in the repo and makes it the selected one. Edit on an item where `needsDownload` is true and `canEdit` is true sets the pending edit item and starts exactly one download. Edit on an item where `canEdit` is false starts nothing. Edit on an item that needs no download takes the direct edit path without starting a download.